The daily sign-in dialogs still ask a separate user-config utility whether the current user has membership authority. That check now belongs with the login/session logic. The reward dialog should take its "会员签到" versus "签到" tracking value from that same place, so its reports match the rest of the app.

DailyVipRewardDialog builds an event map with page_name, page_sign and a "type" field. Today that field depends only on UserConfig.isHaveAuthority(): "会员签到" when it is true, "签到" otherwise. The authority check is moving to LoginManager as part of a broader consolidation. DailyNonVipRewardDialog and DailyCheckDialog get the same swap, and other callers elsewhere drop their UserConfig imports too. So the fix here is narrow: replace the import and point the one call at LoginManager.isHaveAuthority(). I am not adding a local wrapper or passing the flag in, because every sibling dialog calls the static directly.

The main risk is semantic. I still need to confirm that LoginManager.isHaveAuthority() returns the same answer as the old check, including for logged-out users and before user info has loaded. If it differs, the tracking value changes without any error. Also, if UserConfig is being removed outright, every remaining reference has to go. A test should pin the "type" value for a user with authority and for one without, and check that page_name and page_sign stay unchanged.